InsightRoutinesViewModel subscribes to nine of the user progress interactor's LiveData streams with observeForever: the guided and unguided session streams for week, month and year, plus the range label and navigation flags. It never unsubscribes. The interactor probably outlives the screen, so after the view model is cleared it stays reachable and keeps running rebuilds such as updateChartData for a screen that no longer exists. When the view model is cleared, all of these subscriptions should be dropped. This stops the leak and the wasted work, and matches the cleanup being added to HomeViewModel.

Right now the init block passes a fresh lambda straight into observeForever for each of the nine streams. Nothing keeps a reference to those lambdas, so nothing can hand them back to removeObserver. The view model does not override onCleared either. Every observer therefore lives as long as the interactor's LiveData does. Each one captures the view model, and the six session observers call updateChartData, so a cleared instance keeps rebuilding charts whenever session data changes.

HomeViewModel is getting the obvious fix. It keeps each observer in a named field and removes each one by hand in onCleared, and it turns journeyRepository into a property so that onCleared can reach it. Here that would mean nine fields plus nine matching removal lines, and it would be easy to add a tenth stream later and forget its removal. Instead I want a small private extension on LiveData. It registers the observer with observeForever and, at the same moment, records a closure that removes exactly that observer. onCleared then calls super and runs every recorded closure. Registration and cleanup sit on one line, and the init block reads almost the same as before.

One detail needs checking. The extension takes an Observer<T>, so the trailing lambda at each call site becomes a single Observer instance. That same instance is passed to observeForever and captured in the removal closure, so removeObserver gets the right object. onCleared runs once per view model, so running the closures once is enough. Removal order doesn't matter. observeForever may deliver the current value straight away during init, as it does today, and the list is initialized before init runs, so the helper can append to it.

A test should build the view model with interactor LiveData it controls and call onCleared. It should then check that those LiveData objects no longer have observers, and that posting new session values no longer changes the view model's chart state. A second check should confirm that before clearing, a posted week session value still reaches updateChartData as it does now.